When the feedback submission's server response cannot be parsed, the loading dialog simply closes and the user is told nothing. The user should see a short failure message ("提交失败") in that case, so they know their feedback did not go through.

FeedbackTask sends the feedback in the background, and onPostExecute only dismisses activity.loadingDialog. Normal outcomes are reported through the handler. In doInBackground, though, a JSONException is just printed with printStackTrace, and the method falls through to return null. The parse failure is therefore swallowed, and the user gets no signal at all. The simplest fix uses the AsyncTask return value that is already there. I return "提交失败" from the JSONException catch and keep null for every other path. In onPostExecute, a non-null result then becomes a short Toast on activity.context.

This keeps the handler path unchanged for parsed responses, so there is no new message type to add. The Toast must be shown after the dismiss and only when result is not null. That way the success and handler-reported cases stay silent, as they are now. I also need to update the comment about always returning null, and import Toast. A test should check two things: a malformed response shows the toast, and a well-formed one does not.